The game loop, player, bullet and enemy code compare and pass around bare numbers to mean things: 801 to 804 for enemy kinds, 100 to 102 for pickups, 769 to 771 for death effects, 257 to 261 for shot kinds, 0 and 5 for player states, bit 1 for the fire touch, and 1000/1001 for the show/hide-ad messages. Comments have to spell out what each number means, and a mistyped code fails silently. Give these codes shared, readable names, used the same way in every class. Gameplay must behave exactly as it does now.

Right now GameSurfaceView decides almost everything by comparing literal ints. Road spawns pick h from 0–4 and create an Enemy with 803 or 802. Flying dragons use 804 and 801, and pickups use Food types 101, 100 and 102. Collision code checks getEnemyType() against 804/801/802 to choose a Dead effect of 769 or 770. Boss hits use Dead 771. Firing starts from 258 and switches to 257, 261 or 260. The player state is set to 0 and compared with 5. The fire touch is tested with (temp & 1). The ad handler receives 1000 or 1001. Each of these numbers has to match a case in another class: Enemy's constructor switch, Bullet's onDraw and logic switch, Player's draw switch, Food, Dead, and whatever handles messages in MainActivity. Nothing ties the two sides together except the comments.

This is a readability and safety problem, not a behavioural bug. The comments spend most of their words decoding numbers, for example "Types 804 and 801 die with effect 769". Player shows a worse case. It compares mPlayerStatus with PLAYER_UNDEAD_NUM, which is also the frame count of the undead sprite strip and the divisor in its clipRect, while GameSurfaceView tests the same state with a literal 5. Those two only agree by coincidence. If someone changes the strip length, the state check breaks without any warning.

I'll put the codes as static final ints in nested groups inside the existing bean Constants class, which already holds GameStatus. That gives EnemyType, FoodType, DeadType, TouchEventType, Player and Bullet. The ad message ids go on MainActivity as MESSAGE_SHOW_ADS and MESSAGE_HIDE_ADS, because its handler is the receiver. I'm keeping ints and not switching to enums. Food and Enemy already switch on these values, the Food/Enemy/Bullet/Dead constructors take int, and the touch result is a bitmask. Plain compile-time int constants keep the `case` labels legal and mean no signatures change. Bullet's hard-coded move speeds of 15 and 20 get named constants as well, since I'm already working in that switch.

Every constant must keep its old value: 801–804, 100–102, 769–771, 257–261, 0 and 5, 1, 1000 and 1001. Food and Dead types are probably still compared against literals in classes I'm not editing in this pass, and ad messages are probably read by value in MainActivity's handler. Those places need a look so both sides use the same names. In Player, the undead state comparisons move to the named state, but PLAYER_UNDEAD_NUM stays as the frame count in the clip and index arithmetic. The odd loop that sets the same speed in both branches for road blocks and other enemies stays as it is. This pass is about naming, not logic. Several comments get reworded so they describe the meaning and no longer list numbers.

I also have to update the imports in GameSurfaceView, Player, Bullet and Enemy, and the Enemy and Bullet class comments that list the numeric ranges. The Bullet class doc still mentions "257 to 261", which I can leave for now or reword.

A test should pin the constant values to the old numbers, so a later edit can't quietly change behaviour. It should also check that the spawn mapping still holds: h==0 gives a road block, h==3 gives a block plus a road dragon, and 1, 2 and 4 give a dragon. It should confirm that the fire bit still sets mBulletFire, that eating each pickup goes through the same Player path, and that undead detection agrees between Player and GameSurfaceView now that both use the same named state.